The API request classes reach the same base-client helpers for reading a response's status code and for sending POST or GET requests under several different names. The reading progress uploader should use the same helpers as its sibling requests, so there is one consistent set to maintain.

In this uploader, processResponse gets the status through resolveStatusCode(response, context) and maps 200 to ApiResultCode.SUCCESS. The upload path logs the reading-amount array when KReaderLog is enabled, then posts with sendRequest(url, params, context). The other request classes do the same work through differently named helpers, such as executePost, doGet, executeGet and UrlBuilder.build. I want every caller on one set from the base client: getResponseCode for status, post2 for POST, get for GET and ApiClient.withBaseUrl for paths. I am renaming call sites rather than adding adapters, because another layer of aliases would keep the current scatter.

This only works if getResponseCode resolves status exactly as resolveStatusCode does, and if post2 sends the same url and params the same way as sendRequest. I still need to confirm both in the base class. Every other subclass has to switch in the same step, or the old names cannot be dropped.

A test should pin the status mapping: 200 gives SUCCESS, and the other codes keep their current results. It should also check that the sendUploads path issues one POST with the unchanged url and params. The local path without sendUploads should still write entries without making any request.